The standard food card lambda types its three action callbacks as the generic `Function0`. Its caller in the food screens therefore has to cast `onSearch`, the extra action and `onCreate` to `Function0` before building the card. Those casts are noise and may not match the callback type the rest of the UI passes around. The card should accept those callbacks directly as they are, with no casts at the call site, and behave the same.

Right now `StandardCardLambda` stores `onTextChange`, `onPrimaryClick` and `onSecondaryClick` as `Function0`. The composable body hands `onTextChange` to `ComposeComponents.ActionButton` and reads the other two into locals. It shows both buttons when `onPrimaryClick` is non-null, otherwise only the secondary one. The food screen call site casts each callback to `functions.Function0` to satisfy the constructor. That is the mismatch: the values the screen holds are probably the `n6.a_2` no-argument callback type used elsewhere in these screens, and the casts only exist to bridge to `Function0`.

I'll retype the three fields, the constructor parameters and the two locals to `n6.a_2`. I won't widen to `Object` and cast inside, because the field types should say what they hold. The null check on `onPrimaryClick` stays as is, since a null extra action still has to fall back to the single-button layout. In `FoodScreens` I drop the casts and pass `onSearch`, `extraAction` and `onCreate` straight through. I still need to confirm that `ActionButton` accepts an `n6.a_2` for its click parameter. A test should render the card both with and without a primary action and check that the main button still fires `onTextChange`.